Several model classes that restore themselves from a Parcel, Evenement among them, cast every readParcelable result by hand. Evenement's status check also copies its direction into a local it does not need. This clutters the code. It should read cleanly while restoring objects and answering that check exactly as before.

In Evenement.readFromParcel, the direction is read with readParcelable using EvenementDirection's class loader, then cast explicitly to EvenementDirection. Chantier, ChantierFichier and PosteFrontalier cast their nested parcelables (direction, entrave, region, route, chantier) the same way. readParcelable is generic in its return type, so the compiler can infer the target from the field being assigned. The explicit cast adds only noise, and the compiler still inserts the type check. Dropping the casts leaves the class loaders, the read order and the null handling untouched: a null written by writeParcelable still reads back as null.

The check that returns true when statut is "2" and direction is non-null with code "5" or "6" copies this.direction into a local before testing the code. I read the field directly instead, since it is already null-checked just before. A round-trip parcel test should confirm that direction, with both null and non-null values, survives unchanged. It should also confirm that the check still returns true only for those codes when statut is "2".